The web page can now send "calendar_make_20x28" when a user taps to start a 20x28 calendar. The app ignores this message because it is not among the calendar messages it recognises, so tapping the button does nothing and the calendar design selection screen never opens. The 20x28 size should open the calendar design flow just like the other sizes, such as 15x22, so users can order it.

In WebViewBridge, the message handler chains string comparisons on msg. One long else-if accepts a fixed set of calendar messages, from "calendar_make_8x6" through "calendar_make_4x5". For any of them it builds intent9 for CalendarDesignSelectActivity, and then nested checks set the "Product" extra for the particular size (for example 21 for 8x6). "calendar_make_20x28" is not in that set, so it never reaches the calendar branch and probably falls through to a later branch or is dropped. The fix is to add that string to the accepted set. I put it next to "calendar_make_15x22" because both are large wall sizes, though the order has no effect on behaviour.

The harder part is the Product code. Inside the branch, each message gets its own Product value, and I need to check how the nested checks handle a message they don't list. If 20x28 has no case of its own, the activity may start with no Product extra or with a default, and the wrong template could load. I need to find out which product number the design activity and the backend expect for 20x28. If 15x22 is set up from the page in some other way, 20x28 should probably follow the same route. A test should send "calendar_make_20x28" and check that CalendarDesignSelectActivity starts with the correct extras. It should also check that the existing calendar messages still give the same Product values as before.